The base renderable node sets its node name from the overridable `id` during construction. If a subclass overrides `id`, the name can come out null or wrong, because the subclass is not initialised yet. The name should always match the id passed to the constructor.

Right now `BaseRenderableNode` declares `override val id` directly in its primary constructor and assigns `name = id` in its `init` block. Because `id` is an override and not marked final, it stays open. Subclasses can override it again, so reading `id` in the base initialiser is the classic case of touching a non-final member before the subclass has finished constructing. An overriding getter backed by a subclass field would see that field uninitialised. The tooling probably flags this as well. I don't want to add `final`, because that would break any subclass that legitimately overrides `id`.

My fix is to keep the constructor argument as a plain parameter and declare `override val id: String = id` in the class body. In `init`, the simple name `id` then clearly means the parameter value. A short comment will record that this is deliberate, so nobody "fixes" it back. The public `id` property is unchanged, so subclasses and callers need no edits. A test should pin down two things. A subclass that overrides `id` with a different or lazily computed value still gets `name` equal to the constructor argument. A plain subclass gets both `id` and `name` equal to that argument.